On the game record screen, the outcomes of the mapping and login flow do not do the right follow-up work. After a successful ID mapping or re-login, the screen only reloads game records, so the logged-in member's information can stay stale. When the flow ends and the screen closes, it goes through the old finish preparation rather than logging the member out of Silos. After mapping or re-login, the member info should be brought up to date. Every path that closes the screen should log out of Silos first. Otherwise a session can be left behind.

Today `GameRecordHandler` reacts to several outcomes. On message 0 (mapping done) and message 3 (login done), it starts a `LoadRecordTask` and then calls `updateLoginState`. Message 3 also queues message 4 100 ms later. Message 2, and both the click and cancel paths of the message 1 dialog, call `GameRecordInfoActivity.prepareFinish` before `finishAll`. The record load refreshes records, not the member state that a mapping or login changes. `prepareFinish` probably does not sign the member out of Silos. The activity already has `logoutAll`, which logs out only when a game-0 `SilosConnectorApi` is initialized and has a login member. That is the behaviour I want on every exit path, so I am reusing it rather than adding more to `prepareFinish`.

The plan has three parts. First, in the activity, make `logoutAll` package-visible so the handler can call it. Second, in the handler, call `logoutAll` wherever it calls `prepareFinish` now. Third, start a member-info sync task, `SyncMemberInfoTask`, wherever the handler now starts `LoadRecordTask`. The activity also swaps its error handler class, and that needs checking together with this. The timing should stay as it is: `updateLoginState` right after the task starts, and the delayed message 4 on message 3. The dialog comment saying records reload before finishing should be reworded. I also need to check whether anything still depends on `prepareFinish` or on `LoadRecordTask`.

Tests should pin down three things. Messages 0 and 3 start the sync and update the login state. Message 3 still posts message 4. Message 2 and both dialog exits call `logoutAll` before `finishAll`, and nothing fails when Silos is not initialized.